Two problems with incoming invites. An invite to a live channel (an "activity") names its channel as a link rather than a proposal, so today it is silently dropped. And when a caller hangs up while the ringing screen is open, the screen closes but no missed-call notification appears and the call is still treated as current. Both kinds of invite should be kept, and every abandoned call should leave a missed call.

The invite handler reads only `data.optJSONObject("proposal")` and returns early when that is null. Live-channel invites carry the channel under "link", so they never get stored. I'll take "proposal" when the key is present and fall back to "link" otherwise. I deliberately check `has("proposal")` instead of chaining nulls, so a call that carries a proposal is never reinterpreted as a link. I'll add a short comment explaining why the two shapes exist. The existing checks on source, null proposal and already-known invites stay as they are.

In `cancelCallInvite`, the invite is already marked `STATUS_MISSED`. But when it is the current ringing call, the code returns as soon as `sendBroadcast` reports a receiver. That skips clearing the ringing notification and skips `showMissedCallNotification`, and it also leaves `mCallInviteId` pointing at a dead call. Only when nobody receives the broadcast does it clear the id and fall through. The missed call should not depend on whether the ringing screen happened to be up. So I'll clear `mCallInviteId` first, send `CALL_CANCEL` without looking at the result, and always cancel the ringing notification and show the missed one. I'll update the doc comment to match.

Tests should pin three things. Cancelling while the ringing screen is open should close it, leave the invite as MISSED and post the missed-call notification. A second call afterwards should not be confused with the old one. A link-based invite should be stored. The incoming-call test for a stale call, one that starts no activity, now expects the invite to end up MISSED rather than NEW. The profile test's wait probably also needs to ignore the progress dialog, so it waits for the real answer alert.